This dialog no longer builds against the current shared utilities. The analytics singleton it reports the "cloud_storage_notenough_click" event through is now named Analytics. The screen helper that converts dp to pixels is now dp2px. AMRetrofitCallback now takes a type argument. The dialog has to compile again while keeping its behaviour exactly as it is: the same dialog width and 45dp button corner radius, the same cloud-toggle request and toast, and the same mode-1 click report before it opens the member page.

Today the dialog imports AnalyticsReporter and calls AnalyticsReporter.getInstance().trackClickWithParams("cloud", map), but only when mode == 1. It sizes its window with ScreenUtils.getScreenWidth(activity) minus ScreenUtils.dip2px(activity, 90f). The upgrade button's gradient corner radius comes from dip2px(activity, 45f). The cloud-know toggle passes an anonymous AMRetrofitCallback() to AMServer.upDateCloudKnowOpenState, and its success(response: Any?) flips AppConfig's isCloudKnowOpen. The utility layer has moved on: the reporter is Analytics, the converter is dp2px, and AMRetrofitCallback is generic. The nearby FirstMemoryDialog and SearchActivity are being moved to the same names, so this is a sweep across callers and not a local fix.

I'll keep this to a rename at each call site and won't add wrappers or aliases that keep the old names alive. The other callers already use AMRetrofitCallback<Any>() together with success(data: Any?) or success(msg: Any?), so I'll use Any here too. That leaves the success override's signature and its body unchanged. The arguments to dp2px stay at 90f and 45f, and the result is still turned into a Float for cornerRadius, so the layout is the same. The "cloud" page name, the ct value and the mode == 1 guard also stay as they are.

Other places that still reference AnalyticsReporter, dip2px or the raw AMRetrofitCallback need a search, because anything left over will fail to build. A test, or a manual check, should confirm that a mode-1 upgrade tap still sends "cloud_storage_notenough_click" and other modes send nothing. It should also confirm that a toggle response flips isCloudKnowOpen once and that the dialog width is unchanged.